The response handlers in MyPrinterPresenter are hard to read because every decoded payload goes into a local called `response1`. In each handler that name says nothing about what the value holds, whether it is the total-printed count or the printer status bounds. The second firmware upgrade stage also has a name ending in "2", which reads like a leftover copy and not a deliberate step. The code should say plainly what each value means and what each method does. Behavior must not change, so reviewers can follow the upgrade and status flows without guessing.

Each `onResponse` lambda in the presenter casts `((BusEvent) response).getData()` into a local named `response1`. The one expecting 12805 treats it as a `Messages.ValueUpdateRequest`. It checks `getResult() == 0`, then logs and stores `getValue()` through `DeviceInfoStore.setTotalPrinted`. The two handlers expecting 12801 treat it as a `Messages.BoundsRequest` and read `getLow()` into `status`, which is then compared against 10 to show a connection error. The name `response1` sits right beside the lambda parameter `response`, so it is easy to mix up the raw event with the decoded payload. Renaming it to `totalPrinted` in the first handler and `printerStatus` in the other two makes each block explain itself. Since they are locals in separate lambdas, using the same name twice causes no clash.

The second upgrade stage, `startUpgradeFw2`, runs from the transfer listener's `onComplete` right after `activity.showUpgradeDialog()`. Its javadoc already calls it the second stage, which runs only from that callback. I want to rename it to `startUpgradeFw`. I also thought about a name that spells out "second stage", but the comment already covers that. First I need to confirm that no other member in the class is already called `startUpgradeFw`, because a duplicate private method with the same signature would not compile. The method is private, so the call in `onComplete` is probably the only caller, but I will search the class to be sure. I also need to check for any reflective or string-based references to the old name.

None of this changes logic. The casts, the expected codes, the `getResult() == 0` check, the status comparison and the call order in `onComplete` all stay the same. A test would pin that the 12805 handler still stores the value only when the result is 0. It would also pin that a status of 10 from the 12801 handlers still triggers `showConnectionError`, and that completing the transfer still shows the upgrade dialog and then starts `FirmwareUpgradeTask`.